The conversation list fragment in the messaging module no longer compiles against the shared libraries. Its imports still point at old package locations for the event bus, the event consumer, the logger and the boolean constants. It also still uses the older names for the pending chat title holder and for two of the recent-contacts view model's bulk actions, "clear all" and "mark all read". The fragment needs to build again, and opening chats and the menu actions must keep working as before.

Right now the fragment imports RxBus from bus, EventConsumer from events, Logger from logging, and BooleanConstants from com.alleno.prototype. Before it opens a P2P session it stores the doctor's display name through ChatTitleHolder.setTitle. In its menu handler, option 5 calls clearAllRecentContacts and option 6 calls markAllRead on vmRecentContacts. The other screens being updated alongside it have moved to com.alleno.prototype.rxbus for RxBus and EventConsumer, com.alleno.txutils.log for Logger, and session for BooleanConstants. So this file is just out of step with the relocated modules.

The fix is to point the imports at those same packages and to call the renamed APIs. The pending name now goes through PendingAccount.setName, passing the same SessionNameHelper.getDoctorDisplayName result, still before SessionHelper.startP2PSession and still only for P2P, not Team. The view model calls become clearRecentListAll and clearUnreadRecentListAll. I'm choosing not to add compatibility shims under the old names, because the sibling files are dropping them too. The call order and the menu case numbers stay the same, so behaviour shouldn't change. I do still need to check that PendingAccount.setName feeds the chat title the way ChatTitleHolder did. I also need to confirm that clearUnreadRecentListAll means "mark all read" and not "delete unread conversations".

A test should check three things. First, tapping a P2P item records the doctor's name before the session starts, and a Team item does not record it. Second, menu option 5 empties the recent list. Third, option 6 clears unread counts but keeps the conversations.